In UcUser, the field that holds the UcSDK singleton is called `_Instance` and is set to null explicitly. The name is unclear and breaks normal Java field naming. Readers can't tell what the field holds. It should get a clear camelCase name that describes the wrapped SDK. Behaviour must stay exactly the same.

UcUser keeps a private field `_Instance`, declared with an explicit `= null` initializer. The constructor assigns `UcSDK.getInstance()` to it. It is then used in four places. One is the main-thread Runnable that calls `initSDK` with the context and `WelretiaSDK.getInstance().getSDKParams()`. The other three are `login()`, `exit()` and `pay(PayParams)`. The leading underscore and capital letter go against Java conventions, and "Instance" doesn't say what kind of instance it is. I'm renaming it `ucSDK` and dropping the `= null`, which does nothing because reference fields already default to null.

This is a pure rename. The field is private, so no other class can refer to it. Every use inside UcUser has to change together, including the qualified `UcUser.this._Instance` inside the anonymous Runnable, or the class won't compile. The other methods, such as the unsupported-method handling and `submitExtraData`, don't touch the field and stay as they are. Nothing new needs testing beyond a successful build. A check that `login`, `exit` and `pay` still reach the UcSDK singleton would confirm it.